The sleep, step, distance, calorie and heart-rate charts sort their detail records by start time with a comparator that never reports two records as equal. That breaks the comparator contract. Records with identical start times get no stable, predictable order, which can change which record is shown for a day. The sort should be a proper ascending comparison in which ties keep their original order.

In SleepWeekFragment the comparator subtracts o1's start time from o2's and returns -1 if the difference is positive, otherwise 1. Equal times therefore return 1 both ways, so compare(a, b) and compare(b, a) disagree. This violates the Comparator contract. TimSort can throw "Comparison method violates its general contract", and even when it doesn't, ties end up in an arbitrary order. The comments here rely on "the later one is assigned last and wins", and a broken tie order undermines that.

I'll replace the subtraction test with Long.compareTo on o1's time against o2's. The ascending direction stays the same, ties return 0, and sortWith is stable, so equal start times keep their input order. I'll make the same change in the other step, sleep, distance, calorie and heart-rate fragments. Where comments claim ties never compare equal, they need updating. A test should sort records that share a start time and check that their input order is preserved.